The editor icon code is very hard to read or maintain. Vector icons are built through calls whose names say nothing: classes like `f_2`, `d_2` and `g_2`, single-letter path steps such as `c`, `e`, `h` and `a`, and a theme accessor called `n3_2`. Nobody can tell what shape a path draws or where the icon colour comes from without guesswork. I want this file, and the sibling icon files that build vectors the same way, to use the standard Compose names for image vectors, path building and the theme. Every icon must still look exactly as it does today.

The editor icon composable has two branches. The first builds a rounded document-scanner vector once and caches it in the static `f0.h_2.a`. It starts a path through `BackendHelpers.startPath(3.0f, 6.0f)`, chains many single-letter calls on a `g_2`, adds the resulting nodes to a `d_2` builder with a solid fill, and calls `b()` to produce an `f_2`. The second branch paints a resource through `coil3.network.j_2.H`. Both take the tint from `n3_2.a(composer).o` and pass it to `h3_2.b` or `h3_2.a`. Nothing is broken at runtime. The problem is that nobody can check a path step against its intent, because `c`, `e`, `j` and `a` say nothing about what they do.

Reading the call shapes and argument counts, the mapping looks consistent. Six-float calls with absolute coordinates are `curveTo`, and six-float calls with relative ones are `curveToRelative`. Four-float calls are the reflective curves, `i` absolute and `j` relative. Single floats are horizontal or vertical lines, with `d` and `k` absolute and `e` and `l` relative. `h` is `moveTo`, `g` and `f` are the relative and absolute `lineTo`, and the no-argument `a()` is `close`. On the builder, the `a` field that holds the nodes becomes `getNodes()` and `b()` becomes `build()`. So `f_2` is `ImageVector`, `d_2` is `ImageVector.Builder`, and `g_2` is `PathBuilder`. The theme accessor becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, and the `.o` colour field stays as it is. The trailing `6` is probably a changed-flags value for the composable getter. I want to confirm it against the other call sites before settling on it.

I am choosing a pure rename and not a rewrite of the path data. Another option would be to fold the three repeated bar blocks at (9, 9), (9, 12) and (9, 15) into a loop, or to replace the hand-built icon with a library constant. Either would change the node sequence and put the "looks identical" requirement at risk. The existing comments already explain the repetition, so I keep every float and every step in order. That includes the spot in the (3, 18) block where two relative curves follow each other directly. The static helper `ImageVector.Builder.a(...)` and the defaults-mask constructor arguments (`0L, 0, false, 96`) stay as they are, since I am not changing how they are called.

The edge cases are about exact correspondence. Mixing up an absolute and a relative variant would move whole segments. Swapping the two reflective forms would bend curves the wrong way. Both mistakes still compile and only show up visually. The cache check on `constructor == null` and the write back to `f0.h_2.a` must keep the same object type, so the field's declared type has to be `ImageVector` as well.

The same renames have to be applied consistently in the other icon builders that share these types: the add, delete and favorite-border icons use `d_2`, `g_2` and `f_2` in the same way. The `MaterialTheme` import replaces the `n3_2` import here, and the other users of `n3_2` still need a look. A doc comment in the delete icon still refers to `path.a()`. It is worth updating, although it does not affect behaviour.

A test should build the scanner icon and compare its node list with the one produced before the rename: same node kinds, same order, same floats. It should check that a second call returns the cached instance, and that both branches still read the tint from the colour scheme's `o` entry.